The Robolectric suite for the employee app is unreliable. Errors thrown on background threads by the analytics libraries can end the test JVM partway through a run. Separately, the customer list test that checks the empty state ("no members") depends on the empty view being a specific custom view class. The customer tests should survive stray background errors. The empty-state check should verify the visible text without depending on how that empty view is built.

In CustomerListTest, the empty-members case casts adapter.getEmptyView() to ItemNoDataView and reads getTvTitle(). That ties the test to one concrete class. If the empty view is inflated some other way, the cast fails, even though the user still sees the same tv_no_members text. What the user sees is the TextView with id tv_no_data, so I'll look that up via findViewById on the empty view and compare its text to R.string.tv_no_members. Then the ItemNoDataView import can go, and TextView needs importing. I still need to confirm that the empty view's layout really has tv_no_data.

The other problem is the analytics libraries throwing on background threads under Robolectric, which can take down the JVM. Per BUILD-NOTES, the approach is a static @BeforeClass that installs a default uncaught-exception handler which only prints the stack trace. Stubbing each library is the alternative, but it is more invasive, and this one handler is enough to keep the run alive. TimePlanTest, CustomerFormTest, MainShellTest and ScheduleTabTest get the same hook. The catch is that the handler also swallows genuine background failures, so assertions still have to check the observable UI state. Here that means the empty-state text after the member list is cleared and the refresh finishes.